The fake SOCKS5 server in the upstream discovery test parses more of the connect request than the tests seem to need, including a 16-byte IPv6 branch. It should be trimmed to the address forms the tests actually send, name or IPv4, and say so.

Right now the stub proxy skips the client's method list, answers "no auth", then reads the four-byte request header and keeps the last byte as `addressType`. For type 3 it reads a length-prefixed name. Otherwise it reads 4 bytes when the type is 1 and 16 bytes for anything else, then turns them into a host string. After that it appends host and port to `requested` and replies with success and a zeroed IPv4 bind address. The IPv6 path is probably never used by these tests, and the extra variable and nested condition make a small helper harder to read than it needs to be.

I'll fold the header read into the condition. The only options will be a name for type 3 or a fixed 4-byte IPv4 address, with a short comment saying that. The catch is that a type-4 request would now be misread: it would take 4 address bytes and then parse the wrong bytes as the port. So I need to check that every connection the test triggers goes through the proxy by name or by IPv4. The assertions on `requested` should keep pinning the exact host:port strings, so any such misparse fails loudly instead of passing silently.